The Gson factory method in LegacyGsonFactory carries a stale comment that refers to a call, builder.d(), that is not made. It also assigns the built Gson to a needlessly named local before returning it. Tidy it so readers aren't misled, with no behaviour change.

Right now createGson builds a GsonBuilder and sets it lenient. It registers a Date deserializer and boxed and primitive adapters for several types, plus a String adapter, then calls create, stores the result in a local named b, and returns it. Just above setLenient sits a comment saying builder.d() runs before any adapter is registered. No such call is made anywhere in the method, so the comment describes something that doesn't happen. It is also unclear what d would even be. I'm deleting it rather than rewording it, because there's nothing real for it to document.

The comment about boxed and primitive types being distinct keys is accurate and explains the doubled registrations, so it stays. I'm also collapsing the temporary into a direct return of builder.create(). Registration order and leniency stay the same, so the resulting Gson should behave identically. No other code needs to change. Any existing deserialization tests should keep passing as they are.